The Constants helpers `getNewsList1` and `getJson2List1` have names that don't say what they do. One returns an empty news list and the other turns a JSON array into `NewsList` rows. Callers across the activities and tests are hard to read. Please give them descriptive names and update every caller.

Right now `initData` in this settings screen seeds `relListData` from `Constants.getNewsList1()`. The JSON handler parses `relList` through `Constants.getJson2List1(filterarray)`. It then clears `relListData` in place and refills it before calling `relAdapter.notifyDataSetChanged()`. The trailing "1" in both names hides the intent. The first probably returns an empty list, and the second converts JSON rows into `NewsList` objects. Other activities follow the same pattern: NewsViewActivity, ShowViewActivity, and MainActivity's `catListData`.

I'm renaming them `getBlankNewsList` and `getJson2NewsList` in Constants and updating every call site at once. I'm not adding aliases, because leaving the old names around keeps the confusion. Behaviour stays the same, including the in-place clear-and-fill. MainActivity's comment notes the adapter holds that same list object, which is why it is cleared rather than replaced. The existing ConstantsTest should switch to the new name and still pin down that category rows keep their count and ids. I still need to search the other callers in the project for anything left on the old names.